Repository write calls (insert, deleteAll, delete) are fire-and-forget and can reach the database in a different order from the one they were called in. A deleteAll followed by inserts may wipe out the new rows, or two inserts may land in reverse order. Writes from one repository should be applied in the order they are issued, so callers can rely on call order without waiting for each write.

Today each write other than update in FilterRepository wraps the DAO call in Completable.fromAction, subscribes on Schedulers.io(), and returns at once. The io scheduler is a pool of threads, so separate calls can run at the same time or in any order. The deleteAll doc comment even warns that it may run after inserts issued later. The sibling repositories (address, chatroom, category, filter category, filter value) carry the same warning and the same pattern, so I fix them all in the same way. The synchronous update method is outside this scheme and stays as it is.

I switch every scheduled write to Schedulers.single(). It is one shared thread that runs tasks in submission order, so call order becomes execution order. This keeps the non-blocking API, and callers do not have to chain Completables. The cost is that writes from all repositories share one thread, so a slow write delays the others. Anything else already scheduled on single() also competes for that thread, which probably needs a look. I rewrite the class comment to say writes are ordered, and I remove the "unordered" warning. The note that queries may emit old contents until the write runs stays true, so I keep it. A test should issue deleteAll followed immediately by insert and check that the inserted row is still there.